The splash tests install a request queue with a fake network that answers with canned JSON. That queue stays in place after each test, so later tests can get stale answers and become order-dependent. Each test should leave the shared network state clean.

Today SplashConfigTest has a @Before reset that clears AdManager.instance and sets ADS_SplashActivity.needInternet to false, and a helper starts the splash with a request queue whose network answers with given JSON. That queue is probably stored in the static NetworkUtils.requestQueue. Nothing clears it when a test ends, so the fake network stays installed. A later test, or another test class in the same process that expects a real or freshly built queue, could silently receive the previous canned response.

I'll add an @After method, dropAnsweringQueue, that sets NetworkUtils.requestQueue to null, plus the org.junit.After import. I prefer cleaning up after the test over nulling the field in the existing @Before. That way the state is cleared even for the last test in the class, and other classes never see it. I still need to check that NetworkUtils lazily rebuilds the queue when the field is null, so production-style code paths don't hit a null.